The main activity still wraps every view lookup in an explicit cast: the volume SeekBar, the banner container, the main layout, the play and stop buttons, and the time text. With current AndroidX, findViewById is generic and infers the target type, so lint marks each cast as redundant. That noise hides real warnings. The lookups should read cleanly with no change in behaviour or initialization order.

In onCreate, after setContentView, the activity gets bannerContainer, mainLayout, playButton, stopButton and timeText through findViewById. Each result is cast to LinearLayout, RelativeLayout, ImageView or TextView. setupVolumeSeekBar does the same with a cast to SeekBar. Since findViewById is now declared as a generic method returning T extends View, the type comes from the assignment target and the casts add nothing. The compiler still inserts a checked cast at the same point, so if a layout id ever resolves to the wrong view type it still fails with a ClassCastException. The only difference is that the cast is no longer written out.

I'm just removing the casts. I'm not rewriting the lookups with view binding or ButterKnife-style injection. Those would touch the layout build configuration and the field declarations, and that goes beyond a cleanup. Keeping the same statements in the same places also keeps the order the comments rely on. The banner container must be found before the initialization call whose callback fills it. setDefaultVolume must run before setupVolumeSeekBar reads currentVolume.

One thing to check is that each field's declared type matches the old cast exactly. Inference then picks the same type, and no other code needs changing. A build plus a quick launch is enough to verify it. The activity should inflate, the seek bar should start at the default volume, and the play, stop and banner views should behave as before.